FileBean document types are written as bare integers (0 for PDF, 1 for Word, 2 for TXT, 4 for ID, and so on) all over the app. This makes it easy for the saving code and the document list to drift apart. Each type should be referred to by a name defined in one place.

In TextPreviewActivity the Word export builds a FileBean with `type = 1` before it is stored. Other screens do the same with 0, 2 and 4, and DocFragment builds its typeList filters from the same literal values. Nothing ties the 1 written here to the 1 that DocFragment treats as a Word document. A typo would quietly hide a saved file from the list. I want DocFragment, the place that reads these values, to own named constants for every type. Each writer then refers to those names, so the link is explicit.

The stored integers must not change. Existing rows in UserRoomDatabase still hold the old numbers, so TYPE_WORD has to equal 1 and the other names have to match their old values. I will keep the type field an Int rather than add an enum, so the schema and the Serializable extra stay as they are. In this file the only work is the import and swapping `1` for the Word constant. A test should confirm that a Word file saved from this screen still appears in DocFragment's non-ID list.